Value classes across the app compute hashCode through a scatter of helper classes: ComposeStateHelper in several packages, HashSupport, HashUtils, each with its own method names for the same fold step. In VoiceParsed the string and list folds should go through the one shared hashing helper the rest of the code is moving to, so there is a single place to read and maintain.

VoiceParsed.hashCode folds type, label, confidence, fields, missing, candidates, raw, normalized and summary with multiplier 31, then adds timeText.hashCode(). It calls ComposeStateHelper.hashWithString for nullable strings and HashSupport.hashWithList for the two lists. The same per-step folds are spread over several helpers with different names, and the other value classes are being pointed at app.util.HashMixer. So I replace hashWithString with HashMixer.mixString and hashWithList with HashMixer.mixObject, and swap the shared.HashSupport import for app.util.HashMixer. I keep every argument and the nesting exactly as they are. I could go further and rewrite this as Objects.hash, but that would change the hash values, so I don't.

I need to confirm that mixString and mixObject use the same argument order and null handling as the old helpers. mixObject must also treat lists the way hashWithList did. A test should check that equal VoiceParsed instances, including ones with a null type and null strings, get equal hashes. Ideally it also pins the hash values to what they were before. I still need to check whether the ComposeStateHelper import in this file becomes unused.